In the zoomable crop view, setting a crop size has two problems. A crop size larger than the view is accepted unchanged. The view also does not re-center or redraw, so the old crop rectangle stays on screen. Separately, when the image is dragged past a corner, it snaps back only vertically or only horizontally, so it can leave a gap inside the crop area. Both should be fixed so the crop frame always fits and stays covered.

Right now the crop size setter only stores `cropSize` after its early checks. The cached `cropRect` stays, the image is not re-centered, and nothing is invalidated. The new size therefore shows up only after some later layout or draw. It is also never compared with the view dimensions, so it can exceed them. I'll cap it against the smaller of `width` and `height` times 0.85. When it is over that, I shrink it to 0.9 of that cap. I apply the cap only when width and height are positive, because before layout they are zero and the cap would collapse the crop to nothing. After that I null `cropRect` so it gets rebuilt, call `centerImage()`, and invalidate.

In the bounds correction after a drag, the top/bottom and left/right checks are a single if/else-if chain. Only one edge gets fixed per event, so a diagonal overshoot leaves a horizontal or vertical gap. I'll split it into two independent chains, one vertical and one horizontal, and update the comment to match. Tests should drag the image past a corner and check that both axes end up clamped. They should also check that an oversized crop size gets reduced once the view has a size.